The Incloud telemedicine service no longer fits the shared and core client APIs it depends on. The ECG report PDF manager has moved packages, and the API client, uploader and send-report DTO use new parameter and field names. The PDF state now starts at an explicit idle value, and a successful PDF build now reports where the file was written. The service should be brought back in line so it builds and behaves as before. It should also be able to fetch a report request's record data from Incloud or from object storage, with progress published per request.

Right now the service calls into several collaborators using signatures that no longer match. It imports EcgReportPdfManager and waitBuildPdfFinished from the old pdf.ecg package and passes analysisRecord, analysisReport and images to buildFullPdfFromDefinition. It calls the API with telemedicineId, requestId, reason and comment, and passes isFavorite to getMyFinishedReportRequests. It reads the user id through authManager.getCurrentUserId(), treats isLocked as a property, and calls waitForUploadCompletion, md5 and isCausedByNetworkError as free functions. The mismatches are the problem: the collaborators were reworked, and this file was not updated with them.

Most of the work is renaming to match. The cancel, lock and unlock calls become centerId, reportRequestId, cancelReason, cancelComment and unlockReason. The uploader takes centerId, recordId and source instead of chatId, examId and reportStream. IncloudSendReportDto.V1 now wants reportRequestId, reportDate, analysisUrl, pdfUrl and reportMessage. The upload helpers are now extensions, so I chain waitForUploadCompletion() onto the upload call, call md5() on the peeked buffer, and call isCausedByNetworkError() on the error. Doing it this way keeps the control flow as it is. Each upload still short-circuits to NoConnection or a failure, the smart cast to Completed still gives the url, and the report is still sent only after both uploads finish. I also rename the inner refresh launch to sendReportRefresh. Dropping isFavorite from the finished-reports query follows the API. I still need to check whether any caller relied on that filter, because nothing in this service replaces it.

The PDF state changes more than names. buildPdfState becomes a non-null MutableStateFlow that starts at EcgReportPdfState.Idle instead of null. Error is no longer a plain object. The load failure is now built from BuildEcgReportPdfResult.Error.FailedToLoadAnalysis plus a message. Because Idle is now a possible state, the `when` over the waited result has to cover it, so I group it with Generating as unexpected and let error() throw. BuildPdfResult.Success now carries outputFile, so callers get the path of the file that was written. Observers that checked for null will probably need updating to check for Idle.

telemedicineCenters now comes from TelemedicineCentersFlow, built from the authentication flow and the service, instead of an inline map calling loadTelemedicineCenters. It is still eagerly shared with an empty default. I should confirm it still loads centers once per authentication change.

The new part is a private helper that downloads a report request's record data. If isExamInIncloud is set, it uses the Incloud downloader. Otherwise it reads dataUrl from the EcgRecordInfoDTO.V1 record info and uses the object storage downloader. If there is no dataUrl, it returns FailedToDownloadRecordData without starting anything. Both branches update recordDataDownloadProgress under the report request id, not the record id, wait for completion, and count only a final SyncDownloadProgress.Error as failure. I use an exhaustive `when` on the record info so that a future DTO version forces a decision here.

Tests should cover these cases. A failed analysis load sets buildPdfState to the error and returns FailedToBuildPdf. A successful build returns Success with the output path. A network-caused upload failure maps to NoConnection. The record download picks the right downloader for each flag and fails cleanly when the data URL is missing, and its progress is keyed by the report request id.